The offer detail screen still depends on the old notepad list view model, which is being replaced by a consolidated notes view model. The fragment needs to use the replacement so the price alert flow keeps opening from the detail page.

Right now OfferDetailFragment imports notes2.NoteListViewModel under the alias ShopIdViewModel and observes its priceAlertEvent to call openPriceAlert. The replacement type is NotesViewModel, and as far as I can tell it exposes the equivalent signal as entityEvent. I'll keep the ShopIdViewModel alias and only point the import at NotesViewModel. That way the rest of the fragment stays as it is, and the only real edit is the observer, which switches to entityEvent. The factory and OfferDetailViewModel2 do the same by importing NotesViewModel under the old NoteListViewModel name. I probably still need to check that the payload type of entityEvent matches what openPriceAlert expects.

A test should build OfferDetailViewModel2 through OfferDetailViewModelFactory the way the fragment does, with a real NotedEntityViewModel and NotesViewModel and the repositories built via DataModule. It should check that a product offer and a free offer each load with their shop data, and that only the free offer is recorded as last seen.